The WebViewBinding field names, backButton and webView, don't match the names the rest of the app's binding classes and their callers use for the same views. The back arrow should be exposed as btnBack and the web view as webview. Call sites can then use one naming scheme across screens instead of needing per-class names.

WebViewBinding currently exposes three @NonNull fields: backButton (ImageView), toolbarLayout (RelativeLayout) and webView (WebView). Its protected constructor assigns them straight from its parameters. Other binding classes are being moved to the same scheme: btnBack for the back ImageView and webview for the WebView. Code written against that scheme won't compile against this class until its fields follow it. I'll rename only the two public fields. The constructor parameter names and their order stay the same, so every subclass calling super(...) keeps working untouched. toolbarLayout keeps its name.

The rename is source-breaking for anything that still reads binding.backButton or binding.webView on this class. Those readers probably sit in activities or fragments and still need a look, along with any generated subclass. There's no behaviour to test beyond compiling. A quick check should confirm that btnBack and webview hold the objects passed to the constructor.